When AGUI initialization fails because device info or its system section is missing, every later init() call still reports success, yet nothing was set up. A retry after the config becomes available should actually run the setup. Callers should only see success once AGUI is really configured.

Right now init() flips the initialized flag with compareAndSet(false, true) before it even loads the config. If ProdConfigLoader.getConfig() returns null, or the device info has no system, we notify failure and return, but the flag is already true. The next init() then takes the early path and calls notifyInitComplete(true) without configuring anything. The only way out is for someone to call setInit(false) first, which is easy to forget. The fix is to check initialized.get() on entry and set the flag to true only after initAgui has run. That way a failed attempt leaves it false and a retry goes through the full setup.

Dropping the compare-and-set does not open a race, because the method is already synchronized. That lock is what stops two callers from both running setup, so the comments should say that instead of crediting the CAS. A test should cover this sequence: a missing config makes init() report false, a config is then supplied, and the next init() runs initAgui and reports true. A third call should report true without running initAgui again.